When fetching the personal lists fails during state restore, the listener gets only didFinishRestoringState and never didFinishRestoringPersonal, although willStartRestoringPersonal has already fired. Callers that wait for the personal phase to end can hang. The personal phase should always be closed, even on error.

In restoreState, willStartRestoringPersonal fires first. If the fetch then returns an exception, the error branch clears mIsRestoringPersonalZipprs and calls setRestoringState(false). It then calls only listener.didFinishRestoringState(exception) and returns. Any listener that pairs "will start personal" with "did finish personal" waits forever for the second call, and so does anything that shows progress for the personal phase. The fix is small: in the error branch, call listener.didFinishRestoringPersonal(exception) just before didFinishRestoringState. The order then matches the success path, where the personal phase closes before the overall state does. I'll also update the doc comment, which now says didFinishRestoringState fires alone on error.

I'll keep the two flag resets before the callbacks, so that a listener checking the flags sees restore as finished. Implementations of didFinishRestoringPersonal probably need a look to confirm they handle a non-null exception. A test should force a fetch error and check that both callbacks arrive, in that order, each with that exception.